The full-screen photo viewer carries dead code that trips lint and IDE warnings. There is an unused WindowManager import, a WindowManager.LayoutParams that is built when the install-gallery dialog is created and never used, an index local in the delete path that is never read, and a section-number value that the photo fragment reads and then ignores. The pager adapter also writes the section number under a hard-coded "section_number" string instead of the fragment's own key. I want this cleaned up so the warnings go away and the key stays in one place, with no change in behaviour.

The install-gallery dialog code creates a WindowManager.LayoutParams, but nothing reads it. The code goes on to style the dialog through getWindow() and setBackgroundDrawableResource instead. In the delete branch, when the DELETE_PHOTO_DIALOG_NOT_SHOW pref is true, an index is taken from viewPager.getCurrentItem() and never used, because showDeleteDialog only gets the MediaStoreData. In PhotoFragment.onCreate, the section number is pulled into a local i that nothing reads, and only imagePath matters. Removing these leaves behaviour exactly the same. Once the layout-params line is gone, the WindowManager import has no users left, so it should go too. Window stays, because window_feedback still uses it.

In the adapter's getItem, the bundle key for the position is the literal "section_number", while the image path already uses PhotoFragment.ARG_SECTION_NUMBER's sibling, ARG_IMAGE_PATH. I'll switch the position to PhotoFragment.ARG_SECTION_NUMBER so the writer and any future reader share one constant. I'm assuming that constant's value is "section_number". If it isn't, nothing breaks today, since the fragment no longer reads that argument, but I should check the constant anyway. I'm keeping the putInt rather than dropping it, because the argument is cheap and other code may still expect it.

There's no new logic here, so a test mostly needs to confirm that nothing regressed. The fragment should still load from ARG_IMAGE_PATH. The delete flow should still remove the current item both with and without the dialog pref. The install dialog should still show with its yellow rounded background. A clean lint run should show the unused-variable and unused-import warnings gone.